On the level screen, the level rule rows are duplicated after the data refreshes. When event code 9001 arrives, the screen reloads its data and adds the rule rows again on top of the ones already there. Each refresh should leave exactly one set of rows matching the latest rule list, so the level table stays readable and correct.

When event code 9001 arrives, the handler calls initData again. The existing comment says getLevelRuleInfo then appends rows again. generateLevelRule builds a row for each rule entry and adds one view to levelImgLayout and one to levelEmpiricalLayout. Nothing removes the rows from the earlier pass, so every refresh adds another full copy. Clearing both containers with removeAllViews would be simpler. I probably shouldn't, though, because the layouts may also hold static headers or other children defined in XML, and that still needs a look. The safer fix is for the activity to remember the exact views it added, in a list of rows. At the start of generateLevelRule it detaches each one from its current parent and empties the list. Each new row is recorded as it is added.

The removal has to run before the early return for a null or empty list. Then a refresh that comes back empty clears the old rows instead of leaving stale ones behind. I'll also update the comment above the 9001 branch so it says rows are replaced, not appended. A test should trigger generateLevelRule twice, or fire event 9001, and check that each container's child count matches a single rule list. A second case should check that an empty list leaves no rule rows.